In PrinterStatusPlugin.parseStatus, the two comma-split field lists are named g1 and g2. From those names a reader cannot tell that they hold the fields of the first and second status lines. Every flag lookup (paper out, paused, buffer count, head open, ribbon out) depends on knowing which list is which, so the method is harder to read and to check against the comments. I want these locals to have names that say what they hold. How the status is parsed, and the map that comes back, must stay exactly the same.

parseStatus strips control characters from each of its two input lines and splits each one on commas. It then reads fixed positions. From the first list it reads index 1 for paper out, index 2 for paused, and index 4 for the buffer count. From the second list it reads index 2 for head open and index 3 for ribbon out. A flag is set only when the trimmed field is exactly "1". The buffer count falls back to 0 when the field is missing or is not a number. The logic is correct; the trouble is the names g1 and g2. They say nothing about what the lists hold, and every lookup repeats them, so it is easy to misread which line an index belongs to.

I will rename them fields1 and fields2. The numbering keeps the link to line1 and line2, and the word "fields" matches the comments, which already talk about "field 1", "field 4" and so on. I also considered line-specific names, but the comments already explain what each line carries, so a short pair that mirrors the parameters reads best. The rename touches only the two declarations and each place they are used. Both the getOrNull guard and the get call inside each ternary need updating, or a stale reference will not compile. The other changes nearby remove casts and unused imports in other classes and probably have no link to this method.

Behaviour must not change. The existing tests for parseStatus should pass untouched, and they should be checked for a few cases. Each flag should be set by "1" and by " 1 " with spaces around it. Short lines that are missing fields should give false flags and a count of 0. A buffer field that is not a number should also give 0. When paper out and paused are both set, the status should still be "paper_out".